The custom "create" dialogs in the registration form and in the About and Partner edit screens set their window background with a bare literal 0. It works, but the intent, a see-through background, isn't obvious to a reader. The code should state plainly that the background is transparent so the dialogs stay easy to understand and maintain.

In FragmentRegisterForm2, the dialog built around R.layout.dialog_create requests FEATURE_NO_TITLE and then calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is fully transparent black, so the behaviour is already right. The comment above it even says "Making the background of the dialog transparent". The problem is only readability: a magic 0 makes the reader decode the colour value. FragmentEditAbout and FragmentEditPartner repeat the same line, so I'll change all three together to keep them consistent.

I'll pass Color.TRANSPARENT, which requires importing android.graphics.Color in each file. Color.TRANSPARENT is the same 0 value, so rendering doesn't change and there are no edge cases to handle. A resource colour would work too, but it would add a lookup and a new file for nothing. The most a test could check is that the dialog window's background drawable is a ColorDrawable with color 0, the same before and after.